When the editor writes XML or HTML through its escaping writer, a character outside the Basic Multilingual Plane, such as an emoji, comes out wrong. The two halves of its surrogate pair are each turned into a separate numeric reference. Those references are not valid characters, so the content is corrupted even when the target encoding, such as UTF-8, could carry the character directly. Such characters should be written as-is when the encoding supports them, and otherwise as one correct numeric reference.

Right now `write(int)` deals with each UTF-16 unit on its own. `isEncodable` builds a one-char string with `String.valueOf((char) ui)`, encodes it and compares `charAt(0)`. A lone surrogate cannot survive that round trip, so it always counts as unencodable. Each half then becomes "&#" plus its surrogate value, giving two references to code points that XML does not allow.

The fix is to treat the pair as one code point. I will hold a high surrogate in a field and skip writing it. When the next unit is a low surrogate, I join the two with `Character.toCodePoint` before testing and writing. After that, `isEncodable` has to round-trip `Character.toChars(ui)` and compare with `codePointAt(0)`. The plain path has to write `Character.toChars(ui)` to `out`, because `super.write(int)` would cut the value down to 16 bits.

A lone low surrogate still gets escaped as before. I also need to check whether the other write methods send their characters through `write(int)`; if they write straight to `out`, they skip this pairing. Tests should check that U+1F600 passes through unchanged under UTF-8 and becomes a single "&#128512;" under ISO-8859-1.